The analysis service's startup code is harder to read than it should be. It declares a local that nothing uses, and it gives throwaway names to the timing start value and to the second model stream. I want clear, descriptive names and no dead declarations, so the timing and model-loading steps read at a glance and match the naming used in the related extractor code. Behaviour must not change.

Right now `startAnalysis` creates a `StringBuilder sb` at the top, and it appears to do nothing. Before I delete it, I'll check that nothing further down the method refers to it. The timing uses `tmp_time`, which is taken just before `analyzer.analyze(in)`. The difference is computed inside the try, so the "model time" value covers only the analyze call. The model file is then opened again into a stream called `f` for `getTopTenFeatures`, and that stream is closed in a finally block. These names don't explain anything, so I'll rename `tmp_time` to `startTime` and `f` to `modelStream`. `startTime` is also the name I'm using for the same timing pattern in the extractor class, so the two will be consistent.

I'll leave the structure alone. Each analyzer call probably consumes its stream, so opening a fresh stream for each step is likely deliberate, and merging them into one stream would risk changing results. The try/finally closing stays exactly as it is. Since this is purely renaming plus removing an unused local, nothing outside the method should be affected. A check should confirm that the written output is unchanged: the score, the "model time: " line and the top-feature explanation. It should also confirm that both streams are still closed when an analyzer call throws.